When an existing address is opened for editing, the province is restored but the saved city and area often are not. They depend on two timed delays, one short and one longer, that re-select the city and then the area, hoping the dependent lists are ready by then. On a slow device, or when the timing is off, the area lookup runs against the wrong list and the user sees the first city and area instead of the saved ones. The edit screen should always show the saved province, city and area, whatever the device speed.

Today the edit path of AddressEditActivity sets provinceName from the intent and calls SpinnerUtils.setSpinnerItemSelectedByValue on spinner_province. The province listener assigns provinceName and calls getCityStringByProvinceName, which rebuilds the city adapter. A spinner reports the selection of its new adapter, so cityName, the area list and areaName get reset to the first entries. To undo that, the code starts two background threads. One sleeps 500 ms and then selects the saved city on the UI thread. The other sleeps 2000 ms and then selects the saved area. Both rely on timing alone.

The cause is that nothing ties the city and area selection to the moment their lists actually exist. If the city rebuild or the area rebuild has not run yet when a thread wakes up, the value is looked up in the old list. It is then not found, or it matches something else. A sleep can never guarantee the order; it only makes the right order likely.

I'd rather make the cascade carry the saved values itself. The intent's cityName and areaName are read up front, next to provinceName, before the province selection fires. At the end of getCityStringByProvinceName, after the new adapter and listener are in place, I select spinner_city by cityName. The area-building method does the same with spinner_area and areaName. The selection then always happens against the list it belongs to, and the threads go away. A longer sleep would only move the race, not remove it.

The edge case is a user who changes province by hand. cityName still holds the old province's city, which the new list probably doesn't contain, so setSpinnerItemSelectedByValue leaves the default first entry. The listener then overwrites cityName, the area list and areaName as before. I should confirm that the helper really does nothing when the value is missing; otherwise a stale name could pick a wrong row. I also need to update the comments on the province listener and on the intent reads to describe this flow. RegisterActivity has a related problem: its user-type listener calls getCityStringByProvinceName and wipes the chosen city and area, so that call should go.

A test should open the edit screen with a saved province, city and area and assert that all three spinners show those values, with no waiting beyond letting the looper settle. A second test should change the province and check that the city falls back to the new list's first entry. For registration, picking a member type after choosing a place should leave the city and area selection unchanged.